On the transfer screen, uploading pending documents freezes the UI until every document has been sent, because the app blocks while waiting for the upload. After the upload, the local document list is not refreshed. Separately, purging old documents removes header rows but leaves their detail rows behind, so orphaned detail data piles up in the local database. The upload should run without freezing the screen, still report how many documents failed, and refresh the list afterwards. Purging should remove a document's details together with its header.

Today the upload path builds a C_CALaAsyncUploadDoc and calls execute().get(). That get() blocks the calling thread, which is the UI thread, until the whole batch is done. So the AsyncTask gives no benefit here, and a slow network can stall the activity or trigger an ANR. The result array is then counted for "001" codes and compared to aoListUpload.size to show success or a failure count. Nothing reloads the local list afterwards. I plan to call the task's C_PRCaUploadTbi() directly on a plain Thread. That keeps the existing upload logic without going through execute() at all. Then I post back with runOnUiThread to show the message and call C_GETxLocalDoc(tC_Date) so the list reflects the new status. I still need to confirm that C_PRCaUploadTbi is reachable from here and does not touch views itself. Calling get() with a timeout would still block, so it is not an option.

Because the callback can arrive after the user leaves, I return early when isFinishing or isDestroyed. That avoids showing a dialog on a dead window. The count logic stays as it is. A test should check that the screen stays responsive during upload, that a partial failure reports aoListUpload.size minus the passing count, and that the list reloads.

C_DELxProcessPurgeDoc deletes TmpTFITranferHD rows outside the newest 20 by FDCreateOn, but it never touches TmpTFITranferDT. I add a DT delete first, keyed on the same FTMobileDocNo selection. It has to run before the HD delete, since it selects those doc numbers from HD. A test should confirm that no DT rows remain whose header is gone and that the 20 most recent documents keep their details.